The shop coupon screen shows coupons from only the last supplier in the response and drops every earlier supplier's coupons. If the supplier list is empty, it keeps showing whatever coupons were loaded before. Users should see the coupons of every supplier group, and a response with no suppliers should leave nothing stale on screen.

When the response has code 0, the fragment takes `getSupplierCoupon()` and loops over the supplier entries. On each pass it assigns the field `shoplist` to that supplier's `getShopCoupon()`. Every pass overwrites the previous one, so only the last supplier's list survives. An empty supplier list never enters the loop, which leaves `shoplist` holding the previous load's data. A supplier entry whose coupon list is null would also set `shoplist` to null if it comes last.

I want to reset `shoplist` to a fresh `ArrayList` before the loop, which needs the `java.util.ArrayList` import. Then I `addAll` each supplier's coupons and skip null lists. I prefer a new list over clearing the existing one because the existing one may be null or may be the very list object from an earlier response. Whatever later reads `shoplist`, probably an adapter, still needs a look to confirm it takes the new reference rather than holding the old one. A test should check that two suppliers give the combined coupons in order, that no suppliers give an empty list, and that a null coupon list is skipped.